Across the app's adapters and screens, visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). In the diary adapter's bind code this covers the description text, the time text, the staff list and the "view post" text. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the show/hide logic slow to review and easy to get wrong. These calls should use Android's named visibility constants so each branch clearly says what it does. The displayed behaviour must not change.

The diary adapter's bind method toggles several views based on the entity. The description text is hidden when `getDescription()` is null or empty, and shown with its text otherwise. The time text is hidden when start and end strings match and the start is "0:00 AM" or "12:00 AM", and otherwise shows "start - end". The staff list is hidden when there is no staff, and otherwise gets an `AssignedStaffAdapter`. The view-post text is shown and tagged with the post id when `hasPost` is true, and hidden otherwise. Each of these uses the literal 8 for hidden and 0 for visible. The logic is correct. The only problem is that the numbers hide what it means.

`View.GONE` is 8 and `View.VISIBLE` is 0, so using the constants is purely a readability change. I pick `GONE` over `INVISIBLE` because 8 is `GONE`. Mapping to `INVISIBLE` would leave empty space in the rows, which would be a real layout change. I replace each literal with its exact named equivalent and leave the conditions, the early `return` in the post branch, and the order of the calls as they are. The file has to have `android.view.View` in scope for this to compile. It probably already does through the view holder or inflation code, but I still need to check the imports.

The same cleanup is happening in the other adapters and activities, including the board list, private notes, parent contacts, reflections, the timeline and the report screens, so the codebase ends up consistent. In this file, the `checkImage` line still passes `isTaskCompleted() ? 0 : 8`. I need to decide whether it belongs in this pass too. Elsewhere, `AddChildToggleListener` still compares `getVisibility()` against 0. Both spots still need a look.

No behaviour should change, so a test should lock in the current outcomes. Binding a diary entry with an empty description should leave `descriptionText` GONE, and a non-empty one should leave it VISIBLE with the text set. Matching midnight start and end times should hide `timeText`, and other times should show the formatted range. An entry with no staff should hide `staffList`. An entry with a post id should show `viewPostText` with that id as its tag, and one without should hide it.